Parts of the library need the informers configuration, the checker for which app currently owns the bar, the bar settings, and the builder for the main informers launch strategy. Today the concrete library implementation builds these objects but keeps them to itself, so shared code cannot reach them through the common implementation. These objects should be available through the common implementation, the same way informers settings and the ids provider already are, so callers use the instances the running library owns.

SearchLibImpl already holds informersConfig, activeBarAppChecker, fullBarSettings and launchStrategyBuilder as fields. BaseSearchLibImpl exposes abstract accessors today, getInformersSettings and getIdsProvider among them, and SearchLibImpl overrides them. BaseSearchLibImpl is gaining abstract accessors for these four objects, getInformersConfig among them, so SearchLibImpl has to override each one or it stops compiling. SearchLibInternalCommon now imports the same four types, so it probably adds static getters that call through impl(). I keep the abstract-accessor pattern and do not move the fields into the base class. The concrete types are built in the subclass: SynchronizableBarSettings, DefaultMainInformersLaunchStrategyBuilder and FilteredInformersSettings. The base class only needs the interface types, which matches how informers settings are handled already.

For BarSettings I return fullBarSettings, the unfiltered instance the impl keeps. Callers that need filtering probably use a different path, but that is worth confirming. One thing to check is whether BaseSearchLibImpl's constructor ever calls these abstract getters. If it does, the subclass fields would still be null at that point. The constructor I'm touching only adds trendSettings and does not call them, but the rest should be checked. Any other subclass of BaseSearchLibImpl also needs these overrides, and that still needs a look. A test should pin down that, after init, each accessor returns a non-null instance and that it is the same object the library built, not a fresh copy.